The dashboard activity's view model is out of step with the code that uses it. The drawer's "unsent" entry and the dashboard dialog both want to reload the unsent-data count, but the view model offers no matching entry points, and its LiveData names don't match what the activity observes. The schema-delete status also comes out as a true/false value, while the rest of the dashboard reports results as integer success codes. The view model should expose what its callers and observers expect, so the dashboard builds again and the unsent badge refreshes when the drawer item is tapped.

Right now the view model has getUnsentCount and getDraftCount, each of which reads a count from its DAO and posts it to a LiveData. There is a notifications count, and a deleteStatus Boolean that is set from result.isSuccess after repository.deleteAllSchema(). Callers are moving to activity.viewModel. The dialog listener will call refreshUnsentCount and getDraftCount. The drawer click handler will call uploadData. This class has neither refreshUnsentCount nor uploadData, so those calls fail. The activity probably observes the LiveData under other names as well, so I am renaming the fields to observeUnsentDataCount, observeDraftCount, notificationsCountResultModel and deleteStatusModel, and adding readAllNotificationsResultModel. Nothing in this class writes to that last one yet. I still need to check which code is supposed to post to it.

I am renaming getUnsentCount to refreshUnsentCount. For the drawer I am adding uploadData as a thin alias that only reloads the unsent count. The drawer item's only job here is to refresh the badge, so I am not adding any real upload logic behind that name. Keeping it as a delegate means the drawer and the dialog share a single code path. I am keeping getDraftCount's name as it is, since the dialog still calls it that way.

The delete status becomes an Int. On success it is Constants.RESPONSE_SUCCESS_INT, and on failure it is -1. This matches the other view models, where deleteResult and syncResult are Int LiveData. The failure cause is still thrown away, and only success or failure is exposed. I need to update every observer of the old deleteStatus so it compares against the constant instead of a Boolean. A test should confirm three things. First, refreshUnsentCount and uploadData both post the value from unsentDataDao().getCount(). Second, a successful delete posts RESPONSE_SUCCESS_INT and a failed one posts -1. Third, getDraftCount and the logout behaviour are unchanged.